The question web view still turns on the WebView application cache and points it at a private "appcache" directory. Those settings are deprecated and removed in newer Android SDKs, so they get in the way of building against a current SDK. The view should set up without them while keeping its other storage and file settings.

In `initializeSettings`, the code creates a private "appcache" directory with `context.getDir`. It passes that path to `setAppCachePath` and then calls `setAppCacheEnabled(true)`. These WebSettings calls are deprecated, and the application cache has gone from recent WebView versions, so enabling it probably does little at runtime. The calls also stop the code compiling once the compile SDK is raised. I am removing the directory lookup and both calls outright. Wrapping them in an API-level check would not help, because the methods are missing from the newer SDK stubs, so the code would still fail to build.

Everything else stays as it is: JavaScript, database storage, DOM storage, file access, file-URL access, and the explicit `allowUniversalAccessFromFileURLs = false`. The stale "appcache" directory may stay on devices that already have it. That is harmless, though I still need to check whether any cleanup code expects it. I also need to look for other callers of the app-cache APIs in the project. A test should confirm the web view builds and loads question content with DOM storage still enabled.